The chart, settlement-label and reflection helpers in ComposeHelpers no longer match the rest of the project. They refer to wrapper helpers and model names that the surrounding code has moved away from. History points are now candles whose fields are `timestamp` and `volume`. Ranges are Android `Range<Int>` values. The "no estimate" case is a single shared instance. The file should compile against these types and against the Kotlin standard library. Every helper must behave exactly as before, because the chart scaling, price colouring and settlement text all depend on them.

Today `clampLastEnd` takes the last point through `CollectionUtils.lastItem` and strips it with `withoutLast`. It then rebuilds the point from `time` and `count`, and appends it with `plusItem`. The history item type is now the candle type, so it has `timestamp` and `volume` rather than `time` and `count`. I plan to import it under the existing `HistoryItem` alias. I'll do the same for the sample type as `SeriesPoint`, the dated estimate as `EstimatedSettlement`, and `android.util.Range` as `IntervalHolder`, so the function bodies keep their names. The early-return rules stay as they are: a null, non-positive latest value, an empty list, or a close that already matches. For the trivial list work, `last()` and `dropLast(1)` from the standard library are clearer than bespoke wrappers. The append goes through `CollectionUtils.plus`, which I expect returns a general collection, so I'll cast the result back to `List<HistoryItem>`.

`isWithinRange` currently unwraps a lower bound through `IntBound` and calls `upperBound()`. With a typed `Range<Int>` I can read `lower` and `upper` directly, and both bounds stay inclusive. `insertPair` uses two `ArrayCopies` calls, and one of them takes an unexplained trailing argument. What the function needs is plain: copy the elements before `index` to the same place, shift the rest up by two, then set the two slots. `copyInto` says exactly that. The min and max in the series sampler also become `minOf`/`maxOf` on `toLong()`. Those throw on an empty list, so I still need to confirm that the code before that point returns early for empty input. The existing comment on min and max still holds: they come from the full list before any downsampling. `firstPositiveOrNull` keeps reading the last element through `lastOrNull()`. The name says "first" but the function reads the last element, and I won't change that here.

The settlement text currently matches on `ClosedAwaitingResult` and `SettlementDateUnknown`. The model now expresses the closed case as `EstimateNone.INSTANCE`. I'll match on that and let `else` produce the TBD string. The catch is that `else` swallows any future estimate kind without a compile error. That is acceptable for now, but worth noting.

Several call sites only need retargeting to the names the project now uses: `ThemeColors.positiveInGroup` for the positive colour (with the composer cast), `ColorScheme2` for the disabled colour, `Preconditions.fail` in the view-model factory, `Failures.illegalArgument` in the bidi position check, `StringUtils.toLongOrNull` in the duration parser, and `ValueTransformer` with `SaveableOps.rememberSaveable` in `rememberSaved`. The new call drops the extra trailing zero the old implementation took, and the changed-flags expression stays the same. The startGroup/endGroup balance in the colour function must stay intact. The view-model factory should still return null for a missing constructor, an instantiation failure and an access failure. It should still throw for a non-public constructor, as the comment there says.

Other places that use the renamed pieces probably need the same treatment. They include the `Arrangement` lambdas that call `drawDrawable` and the contract field renames used by `LayoutUtils`. I'll check that they all line up so the project builds together.

Tests should pin down the following. `clampLastEnd` widens high and low to the latest value and keeps `timestamp` and `volume`, and it returns the same list when the close already matches. `insertPair` must be correct at index 0, in the middle and at the end. `isWithinRange` must be inclusive at both bounds. The duration parser accepts 1 and 86400 and rejects 0, 86401 and signed input. The settlement label maps dated, none and other estimates to the three strings.